The timer record history fragment gives its host no way to show that history is still loading, or to know whether the first list has arrived. It also cannot hide the pregnancy picker while the sheet is closed. Hosts need this so the history sheet looks right during the first load and while collapsed.

Today the fragment observes the history LiveData and passes each list to adapter.addAll, and nothing else happens. Nothing records that data has arrived, and the layout has no progress view. The binding is gaining a progressBar and a toolbar, so I can drive the spinner through binding.progressBar. I'll keep a private firstLoad flag that starts true and turns false inside onChanged right after addAll. isFirstLoad() exposes it read-only, which lets the host decide whether to show the spinner. An emission with an empty list still counts as the first load.

I'm leaving the decision about when to call showProgress/hideProgress with the host rather than hiding the spinner automatically in onChanged. That matches setHistoryVisible, which the host calls to toggle binding.pregnancyPicker.root between VISIBLE and GONE as the sheet opens and closes. I still need to check the host activity for where these get called. A test should confirm that isFirstLoad is true before the first emission and false after it, and that the visibility toggles set the expected states.